The r_2 constructor calls super(...) after a series of null-check statements. Java requires the superclass constructor call to be the first statement, so the class does not compile. The class needs to build again, with the same null-source fallback and the same argument checks.

Right now the r_2 constructor first runs ed.g_2.n on containingDeclaration, annotations, kind and the other required arguments. Only after that does it call super with a source that falls back to l0_2.a when null. Java rejects this: an explicit super(...) must be the first statement in a constructor. I could wrap the checks in a static helper that runs inside the super argument list, which would keep the checks ahead of the superclass. That adds indirection for little gain. Instead I'll move the super call, with its comment, to the top and leave the checks right after it.

The catch is ordering. m0_2's constructor now receives containingDeclaration, annotations, name and kind before any check on them. If the parent rejects or dereferences a null itself, the failure it reports may differ, and that still needs a look. The fallback expression, the fields assigned afterwards, and the rule that name and containerSource go unchecked all stay as they are. A test should pin two things down: a null source ends up as l0_2.a, and a null nameResolver still fails its check.